Three device-info fields report wrong values. The HDR screen field often falls through to no match because the raw color mode value also carries other bits alongside the HDR part. The navigation field mixes in "navigation hidden" labels, so a real navigation type such as a d-pad can be shown as "hidden" or "not hidden", and a device without navigation has no proper label. The root check says "rooted" on almost any device where `which` runs, even when `su` is not found. Each field should reflect the actual device state.

In `validateScreen` I compare `colorMode` directly against `Configuration.COLOR_MODE_HDR_NO` and its siblings. The color mode value is a combined field that also holds wide-gamut bits, so the raw value usually won't equal any HDR constant. I mask it with `COLOR_MODE_HDR_MASK` first, using a null-safe `and` because `colorMode` is nullable; a null still lands on whatever fallback branch exists. In `validateNav` the branches for `NAVIGATIONHIDDEN_YES` and `NAVIGATIONHIDDEN_NO` belong to a different configuration field. They probably share numeric values with real navigation types, and since `when` takes the first match they shadow the later branches. I drop them and add `NAVIGATION_NONAV` as "no navigation", rather than moving the hidden branches lower where they would only be dead code.

`canExecuteCommand` calls `Runtime.exec` and returns true as soon as the process starts. A `which su` that finds nothing still starts fine, so `isRooted` gives a false positive. The process is also never cleaned up. I read the first line of its stdout and count success only when a line exists. Then I destroy the process. `readLine` waits for output or end of stream, which is acceptable for `which`. Stderr is ignored, so error text there doesn't count as a path. I need to check that the `BufferedReader` and `InputStreamReader` imports are present. I also update the comment in `isRooted`, since the short-circuit now stops at the first lookup that prints a path.

Tests should cover these cases. A color mode with HDR-yes plus wide-gamut bits must map to the HDR label, and `NAVIGATION_DPAD` must map to "dpad" rather than a hidden label. A command that starts but prints nothing must make `canExecuteCommand` return false.